The crash-to-error-screen test in AppStartTest is unreliable when run together with other tests. The crash library keeps hold of the application from the first test in the process, so in later runs the crash does not reach the error screen. The test should pass reliably whatever order the suite runs in.

The test aCrashOpensTheErrorScreenWhichRestartsTheApp sets the agreement flag, launches the app, traps exits and then provokes a crash, expecting CustomActivityOnCrash to open its error screen and restart. Under Robolectric every test gets a fresh Application, but the crash library installs only once per process and keeps the application it was first given. If an earlier test triggered that install, this test's crash is handled against a stale application, so the error screen probably never shows up in the current one.

I could try to reset the library's internal state through reflection. It is simpler to clear the default uncaught exception handler, which is where its already-installed check probably looks, and then call CustomActivityOnCrash.install with RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. Both steps must run before launchApp so that the crash lands on the new handler. The test should pin down that the error screen opens and the restart happens even when other tests run first in the same process.